The client UI's event code uses bare integers everywhere: pages register for, dispatch and switch on values like 0, 1, 7, 5, 11 and 12. Nothing in the schedule page, the setup pane, the discovery panel or the schedule updater says what those numbers mean, so readers rely on nearby comments. A wrong number compiles cleanly and simply routes an event to the wrong handler. I want every event type in these places referred to by a descriptive name, while the numeric values, and so the runtime behaviour, stay exactly as they are.

Today SchedulePage wires its parts together with literal event ids. The table, each freshly built SingleDaySchedulePanel and the calendar listener are registered for 0 and 1. The page registers the table and the day panel for its own event 0. The date selection panel and the calendar forward 0 to each other. The "today" action and the initial selection call _calendar.eventOccurred with 0. The page's own eventOccurred switches on 0 to update _selectedEvent and the edit and remove buttons, and on 1 to start an edit thread. The remove path reports progress with 7 and failures with 5. The add wizard is registered for 11 and 12, plus a loop over 4 through 8. Only the comments say that 0 is a selection, 1 is an open or edit request, and 7 is a status message.

The cause is simply that the event vocabulary was never named at the call sites. The fix is to use MVEventListener's named ids everywhere. I read the meanings off the existing handlers: 0 is EVENT_SELECTION and 1 is EVENT_OPEN. 2 and 3 are EVENT_DIRTY and EVENT_CLEAN, as SetupPane's handlers show. 5, 7 and 8 are the error, status and detail messages. 9 and 10 are EVENT_INCOMPLETE and EVENT_COMPLETE, and 11, 12 and 13 are BUSY, NOTBUSY and CUSTOM. I'm choosing the shared listener type over a private enum or per-class constants. Every component that registers or fires these events has to agree on the numbers, and an enum would force a signature change on registerForEvent and eventOccurred across all proxies. The int signature stays, so this is a pure renaming.

The switch statements constrain the choice. Labels like case MVEventListener.EVENT_SELECTION only compile if the ids are static final int compile-time constants. Each one must also carry exactly the old value, or a renamed site will silently stop matching a sender that still uses a literal somewhere I haven't touched. SchedulePage probably also needs an import for MVEventListener, as Updater, SetupPane and DeviceDiscoveryPanel get. I still need to check which package it lives in.

I'm deliberately leaving the wizard's loop over 4 through 8 numeric. It's a range of ids, so I'll leave it alone in this pass rather than unroll it. SetupPane's compound condition on 0, 3, 2, 10 and 9 and DeviceDiscoveryPanel's ternary between 10 and 9, by contrast, get the named ids. The inline comments in SchedulePage that still talk about "event 0" and "event 1" will read oddly next to the names. They aren't wrong, though, so I can tidy them separately.

Beyond the files I'm editing, other proxies such as ScheduleTable, the calendar, SingleDaySchedulePanel and the wizard probably still fire or switch on literals. Those need a search for registerForEvent and eventOccurred calls with numeric arguments, so the codebase ends up consistent. Mixing names and literals works but defeats the point.

A test should pin the constant values themselves: 0, 1, 2, 3, 5, 7, 8, 9, 10, 11, 12 and 13 for the names used here, so no later edit can renumber them. Behaviourally, firing a selection on the calendar should still rebuild the single-day panel. A selection from the table should still enable the edit and remove buttons according to _selectedEvent. An open event should still launch the edit path. A failing UnscheduleService should still produce the error-message event rather than the finished status message.